Several classes build their lazily computed values by calling `lazy` through Kotlin's internal multifile part class, `LazyKt__LazyJVMKt`, and not through the public `LazyKt` facade. That couples us to a compiler detail of the stdlib. We want every such call to go through the public API.

Right now `RequestManager` builds `lazySession` with `LazyKt__LazyJVMKt.lazy(new ProviderLambda3(this))` and imports that class. `MarkerProviderHolder`, `Recorder` and the six formatters plus `zoneHolder` in `TimeConverter` do the same. Classes named with a double underscore are the parts behind a Kotlin multifile facade. The stable entry point Java callers should use is `kotlin.LazyKt`, which exposes the same `lazy(Function0)` overload. So the fix is to swap the import and the call site, with no change in behaviour. Computation still happens once, on first access, as the comments say, and the thread-safety mode stays whatever the default overload gives.

I won't wrap this in a local helper. The facade call is already the plain API, and a helper would just add indirection. Other files probably use the same pattern too, so I'll search for every reference to `LazyKt__LazyJVMKt` and replace them all. A test only needs to show that each lazy value is not computed at construction, and that it is computed once across repeated `getValue()` calls.